Our screens talk to the socket server through calls that are hard to read: listeners are typed as `c.b.b.b.a_2.a_3` with a callback named `a`, and the client methods are single letters. `a` both sends an event and unregisters a listener, depending only on its arguments. No one reviewing `JobsFragment` can tell at a glance which call subscribes, sends or stops listening.

These screens should use the socket library's ordinary listener type and its named subscribe, send and unsubscribe calls. Behaviour, event names and payloads must not change, so the code can be reviewed and maintained safely.

Right now `JobsFragment` declares `jobsListener` and `expertsListener` as anonymous `c.b.b.b.a_2.a_3` instances overriding `a(Object...)`. Each one posts its work to `handler`. In `onCreateView` it calls `G.socketClient.b("ap_JobsTitles_Res", jobsListener)` and then `G.socketClient.a("ap_JobsTitles_Req", G.customerId)`. `onStart` calls `b("ap_experts_res", expertsListener)`, and `onStop` calls `a` again with each event name and listener. So `b` subscribes and `a` is overloaded: with a listener it unsubscribes, with a payload it sends. Which one runs depends on Java overload resolution. That is the real readability problem, because a reader has to work out the argument types to know whether the fragment is talking to the server or detaching itself.

I'll switch to the socket library's `Emitter.Listener` with `call(Object...)`, and to `on`, `emit` and `off`, which map one-to-one onto what the existing calls do. I'm not wrapping the client in a helper of our own. That would only add another layer of names, while the library's own vocabulary is what anyone reading socket code expects. Event names, payloads, handler posting and the points in the lifecycle where each call happens all stay as they are.

The same rename has to be applied in every screen that uses the client, such as the postman request, main and fani activities. Otherwise types won't line up with whatever `G.socketClient` is declared as. That declaration, and the import of `io.socket.emitter.Emitter`, still need a look. A test should pin down three things. Registering in `onCreateView` leads to an `emit` of `ap_JobsTitles_Req` carrying `G.customerId`. `onStart` registers `expertsListener` on `ap_experts_res`. After `onStop`, neither listener is invoked for its event.